The board view tracks which highlight point a bond-drawing gesture is aimed at, but everywhere it is called "hover": the field, its getter and setter, and the comments in the gesture handler. On a touch screen nothing hovers. The index records which neighbour position the finger's drag direction currently selects, and `applyBondGesture` later uses it as the place to add the bond. The misleading name makes the gesture code harder to follow. I want the concept renamed throughout to describe a targeted point, with no change in behaviour.

Today `BoardView` keeps an int `hover`, starting at -1. It is reset to -1 whenever highlights are set or cleared, passed to the renderer as `options.anchor`, and exposed through `getHover`/`setHover`. `setHover` invalidates only when the value actually changes. In `GestureHandler`, the value is set to -1 when the drag stays inside a radius of 0.45000002 times the scale, and also when no neighbour falls within 30 degrees. Otherwise it is set to `Math.abs(added) - 1`, and `keepInView` runs only when that index differs from the current one. `applyBondGesture` reads the index back and treats anything outside 0 up to the highlight count as "nothing targeted". Every one of these uses means "the point the gesture is aimed at". Hovering implies a pointer resting over something, and that is not what happens here.

I'm choosing a plain rename to `targetPoint`, with `getTargetPoint`/`setTargetPoint`, and leaving the logic alone. I considered renaming only the accessors and keeping the field as `hover`, but that would leave the inconsistency inside `BoardView`, where it is reset in several places. Renaming the renderer's `anchor` option goes beyond what's needed, so I leave it as is. The local variable `hover` in the gesture handler becomes `point`. The comments about keepInView, the mode-2 apply branch and the -1 sentinel get reworded so they match the new name.

The -1 sentinel has to keep its meaning everywhere: the constructor, the highlight setter and the clear path all reset it, and the range check in `applyBondGesture` must still reject it. Any other callers of `setHover`/`getHover` elsewhere in the project still need a search so nothing is left calling the old names. A test should confirm three things: a drag near the atom still leaves the target at -1 and adds no bond, a directional drag still adds a bond to the matching highlight point, and `keepInView` still runs only when the target changes.